The AdMob adapter's load, show and banner-building code is harder to read than it needs to be. The main-thread posts wrap their lambdas in a clumsy explicit Runnable form. The banner branch copies bid fields into single-use locals. A comment in the request builder makes a claim about how consent evolves over the adapter's lifetime, and that claim depends on another method and can silently go stale. I'd like this tidied into idiomatic Kotlin with no change to behaviour, so future privacy and banner work is easier to review.

Today loadAd and showAd each build a Handler on the application context's main looper. They post an explicitly constructed Runnable whose braces sit on their own line, which calls loadAdOnMain or showAdOnMain. Kotlin's SAM conversion lets handler.post take a trailing lambda directly, so the Runnable wrapper and the split braces are pure noise. In the banner case, partnerPlacementName and size are copied out of bid only to be read once inside the AdView apply block. Reading bid.size and bid.partnerPlacementName in place removes two names without changing evaluation in any way that matters. The when still maps STANDARD, MEDIUM and LEADERBOARD to their AdSize counterparts, with AdSize.BANNER as the fallback.

The comment above the npa check says personalizedAds can never return to true because setUserConsent never writes true. That describes another method's implementation, not buildAdRequest. If consent handling changes, the comment becomes a trap. I'd rather drop it than keep a cross-method claim I have to re-verify on every edit. Whether setUserConsent really behaves that way still deserves a look on its own, but that is separate from this cleanup. The logic itself stays as it is: when personalizedAds is false, npa is set to "1" and the log line is emitted.

I'm deliberately not touching threading, listeners or the ad-type dispatch, so nothing outside this file should need to change. A test should check three things. Load and show still reach AdMob only on the main looper, asynchronously. Each banner size maps to the expected AdSize, and an unknown size falls back to BANNER with the ad unit taken from bid.partnerPlacementName. A request built with personalizedAds false carries npa set to "1".